The app container class is imported from a different package in nearly every file: container, jc, core, app, app.di, com.dalravo.app. Its services are also reached under names that don't match one another. Callers should import one agreed package and use consistent service accessors, so navigation and UI code resolve against a single type.

Right now ConnectivityIndicator imports AppContainer from container. When it composes, it reads the connectivity status from state and then takes the monitor from container.connectivityMonitor. That monitor is the key for rebuilding the bound refresh reference via composer.h. Other callers refer to the container through jc, core, app, app.di and com.dalravo.app. They also use names like playerController, playbackController, libraryRepository and auth.session where the single container now exposes playback, repository and session. So the container is going to live in app.container, and its monitor field is connectivity.

Here I only need the import and the field read. The composition logic stays as it is: the monitorChanged check still keys on whatever monitor the container returns, so the refresh lambda is rebuilt when that changes. Every other file still has to be moved to app.container.AppContainer in the same pass, or the build breaks. Any remaining reference to connectivityMonitor also needs a look. A compile of the whole module is the main check. A test could also pin down that the indicator still rebuilds refresh when the container's connectivity monitor changes.